When an icon pack with a dated calendar icon is applied, the launcher keeps showing the day the icons were first built. After the date changes and the launcher starts again, the apps list comes back from the cache from the earlier run, so the calendar icon still shows the old day until the user reapplies the pack by hand. The calendar icon should follow the current date on every start. A stale date on the home screen or in the drawer looks broken.

At start, AppListHelper checks whether the apps list file exists. If it does, the launcher treats the cache from the earlier run as valid, fills Prefs.loadedKeys, and reuses the cached icons. Only without that file is every app built from scratch. A pack's calendar icon is picked by day of the month, so a cached icon keeps the date it was built on. Nothing tells the launcher that the date has moved on.

My plan is to skip the cached path when it is a new day and ICONPACK is on. The pack then gets applied again, the same as after a pack change, and the existing rebuild path picks the right dated icon. I judge this simpler than patching the one calendar entry inside the cache. To know whether the day has changed, I store the day of the month as TODAY_DATE once loading finishes, next to where the icon cache writer starts. How newDay is computed from that still needs checking. Without a pack the cache stays in use, so cold starts without a pack don't pay for a rebuild.

The test has to cross a real date change without waiting. Setting the default zone to GMT-12:00 for the first run and GMT+14:00 for the second puts 26 hours between the runs' local times, so the day of the month always differs. The test should assert that Beta's drawer icon carries the pack colour for today. It should also check that TODAY_DATE holds today, and restore the default zone afterwards.